The feed adapter declares its own one-method click-listener interface, yet RSSActivityBase is the only class that implements it. That indirection adds nothing and forces onItemClick to be public. The adapter should talk to the RSS activity base directly, with behaviour unchanged.

Right now FeedAdapter defines a nested OnItemClickListener interface with a single onItemClick(long itemId) method. It keeps the listener in a field of that type, and its constructor takes one. RSSActivityBase implements the interface, and its override starts the classic activity with ITEM_ID and LAUNCH_INTENT extras. Since only one class implements it, the interface is pure ceremony. It also makes onItemClick public, because interface methods must be. So I am deleting the interface and typing the field and constructor parameter as RSSActivityBase. That lets me drop the implements clause and the @Override and make onItemClick package-private, which works as long as the adapter sits in the same package. A lambda or anonymous listener would keep the decoupling the code hints at, but no second caller needs it.

Call sites that pass "this" from RSSActivityBase subclasses still compile. I still need to check whether anything else, such as a test or another activity, passes a different implementation of the old interface, because that would break. Behaviour stays the same, so an existing test that clicks an item and checks that the classic activity launches with the ITEM_ID extra should be enough to confirm it.